The names around playback state are misleading. The handler for ACTION_PLAY_RESUME calls a method named `pause()`, yet it resumes sound through the focus state. The "any playing" check returns true only when a player is paused. Names should say what the code really does, so that callers stop misreading them.

Today `pause()` in MediaService calls `player.applyFocusState()`, and its only caller in this file is the ACTION_PLAY_RESUME case. That means the name says the opposite of what the call is used for. `hasActiveSounds()` delegates to `WhiteNoiseManager.isAnyPlaying()`. That method loops over the players and checks `WhiteNoisePlayer.isPrepared()`. Its own comment admits it is true only when paused, not when playing. So "active" and "playing" both really mean "paused". A caller could easily branch the wrong way.

I will rename rather than change the behaviour. Whatever relies on these checks works today, and flipping the logic to match the old names could break it. The names become `resumePlayback()`, `hasPausedSounds()`, `isAnyPaused()` and `isPaused()`, and the javadoc is fixed to match. Every caller of the old names in other files still needs a look and an update, or the build fails. A test should confirm that `hasPausedSounds()` is true when one enabled player is paused, and false when it is playing or disabled.